Tapping the save button on an offer's details screen does not lead the user to redeem the offer. That holds for an offer that is already saved, one with a pending saved copy, and one whose saved state has to be loaded first. The user should land in the redemption flow in every case.

Right now the click listener branches three ways. For an offer whose type is NearbyType.SAVED_OFFER it calls activity.saveOffer on the current offer. If a pendingOffer exists it calls saveOffer on that instead. Otherwise, when no savedStateTask is running, it starts a LoadSavedOfferTask with feedback turned on. That task ends in activity.offerRetrieved. So none of these paths opens redemption directly. I want each branch to go through one static entry point, OfferDetailsActivity.startRedemption(activity, offer). That way the three ways in reach the same flow and no longer depend on instance methods that each behave a little differently. The LoadSavedOfferTask success path calls the same entry point. Its doInBackground casts the single element to Boolean rather than casting the whole array, which avoids a cast failure when the task receives a plain Object[].

The task branch still runs only when savedStateTask is null. Repeated taps during a load therefore won't start a second task. The cancel and dismiss listeners move to a static dispatchAnalytics in the same spirit. A test should check that each of the three cases leads to startRedemption with the right offer: the current offer, the pending copy, or the loaded result. It should also check that a tap while a load is in flight starts nothing new.